SplashFragment and its base class are harder to read than they should be. A BaseFragment helper is named as though it returned a repository, but it actually returns the shared client as an ApiService. A local holding an AccountApi is called `fileApi`. The RTL check compares against a bare `1`, the force-update check tests the same setting twice, and there are throwaway temporaries and repeated casts. I want these spots tidied so that names match what they hold and the intent is obvious to the next reader. Behaviour must stay exactly the same, and HomeFragment, which uses the same helper, must stay in step.

In `createViewModelFactory`, the fragment builds a `SplashRepository` from three locals. `fileApi` is really the client cast to `AccountApi`. `preferences` comes from the BaseFragment helper `splashRepository()`, which returns `NetworkClientProvider.getClient() as? ApiService`. Neither name describes its value, and the helper's name suggests it builds the repository it is passed to. I'll rename the helper to `apiService()` and the locals to `accountApi` and `apiService`. HomeFragment also calls the helper in its own `createViewModelFactory`, so it changes in step. Other callers of the old name may exist and still need a look before I rename.

The rest are small readability fixes that must not change behaviour. In the activity-result callback, `result2` only copies `result.resultCode`, so I'll compare directly. The force-update check tests `forceAppToUpdate != null` and then reads `response?.general1?.force_app_to_update_latest_version == 1` again. Since `forceAppToUpdate` is an `Int?`, `forceAppToUpdate == 1` is already false for null and means the same thing. In the language routine, `activity` is a local `val` already checked with `is MainActivity`, so Kotlin smart-casts it. The second `requireActivity() as MainActivity` adds nothing. The RTL branch compares `config.layoutDirection` and sets `decorView.layoutDirection` with a bare `1`, which is what the comment explains. `View.LAYOUT_DIRECTION_RTL` says the same thing on its own, so the comment can shrink to the note about keeping `AppFlags.isRtl` and `RtlFlags.isRtl` in step. `View` may need importing.

I'll drop the `this@SplashFragment.` qualifier on `splashViewModel` inside the connectivity callback. That only stays correct if no enclosing receiver in that lambda or object has its own `splashViewModel`, so I'll check the surrounding scope. The constant swap is only neutral if `View.LAYOUT_DIRECTION_RTL` equals 1, which is what I expect from the platform.

Since nothing should change in behaviour, tests should confirm that. A non-OK launcher result still finishes the activity, and an OK result still shows the app-open ad. The update flow starts only when the setting is exactly 1, and not when it is null, 0 or the settings response is missing. Switching to an RTL locale still sets the decor view direction and both RTL flags. Both fragments should still build a `SplashRepository` with the same three collaborators.